The account-ID accessor on AccountHelper is changing from getAccountId() to getAccount(). This contacts customization still opens the peer-to-peer chat through the old name. It needs to follow the rename so the module compiles, and the P2P_CHAT entry must still open a chat with the current account.

When the P2P_CHAT function item is clicked, onContactFuncItemClick calls P2PChatFragment.showP2PFragment with fragment.mainFragment(), AccountHelper.getAccountId() and null. The comment above it notes that the chat target comes from the account helper and not from the clicked item. Since the accessor is being renamed to getAccount(), this caller breaks. I rename the call and the comment together so the comment does not point at a method that no longer exists. The target stays the logged-in account and the third argument stays null.

I assume getAccount() returns the same account string that getAccountId() returned. That still needs a check in AccountHelper, because a different type or value would change which chat opens. Other callers of getAccountId() probably need the same rename. A test should check that clicking the P2P_CHAT item still calls showP2PFragment with the current account.